Filling a tree from a flat key/value map breaks when a map key contains a double quote or a backslash, for example a score stored under c"d\: the key does not come back intact. Such keys should round-trip exactly. I also want confidence that building a tree from a class whose getters return wildcard generics, like List<?> or Map<String, ?>, works and leaves the element type unknown.

In MapDeserializer, a String-keyed node whose name does not start with a quote is wrapped as "\"%s\"" and handed to JSONObject.parseObject. The wrapping escapes nothing, so for c"d\ the text given to fastjson is not a valid JSON string, and the key is lost or garbled. Escaping quotes and backslashes by hand would work for these two characters, but control characters and the like would still be missed. Letting fastjson write the name as a JSON string means the same library that parses it also escapes it. Names that already start with a quote are still taken as JSON as they are, and keys of other types still parse the raw name, so "b" and numeric keys behave as before.

In RTreeTest I add a c"d\ entry beside the existing "b" case and assert that the score comes back under exactly that key. For wildcards I build a tree from a small class with List<?> and Map<String, ?> getters. The "[]" node under items and the "<>" node under extras should have a null model class, and extras should keep String as its key class. The tree-building code probably needs a look, to check it handles a wildcard type argument rather than assuming a concrete Class.